The bird list's adapter, view holders and click listeners are typed against unclear base classes (`S_2`, `q0_2`) and call opaque methods like `a.c(pos, 1)`. They should use the standard RecyclerView adapter and ViewHolder API so the list code is readable and maintainable.

BirdClickListener keeps its row holder as a `q0_2` field, takes one in its constructor, and copies it into a local in onClick before deciding, from `item.locked`, whether to show the delete dialog. `q0_2` is the same base type that BirdViewHolder and BirdAdHolder extend, and BirdAdapter's create and bind methods return and accept it. So it is effectively RecyclerView.ViewHolder under an unclear name. Leaving this one listener on `q0_2` after the holders move to RecyclerView.ViewHolder would stop the adapter from passing its holder here. I type it as RecyclerView.ViewHolder and import RecyclerView in place of the old type.

The rest goes together. BirdAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The `a.c(pos, 1)` calls in BirdFavoriteListener and BirdClickHandler become notifyItemChanged, and the holder classes extend RecyclerView.ViewHolder. No behaviour should change. A test should check that tapping a locked item still opens the delete dialog for the right position, and that a favourite toggle still refreshes only its own row.